The custom scroll thumb in the search results list, and in the other audiobook list screens, resizes itself on every list layout pass. That asks for another layout each time, even when the size is unchanged, which wastes work and can keep the list re-laying out. The thumb should resize only when its height actually changes.

Today the scroll-thumb update in HMISearchResultsFragment computes a height from scrollThumbHeight and scrollerHeightFactor, writes it into the thumb's layout params, and calls setLayoutParams unconditionally before setting the translation. setLayoutParams requests a layout. Since this code also runs during every layout of the list, each pass can ask for yet another one even when nothing has changed. The fix is to compare the current params.height with the computed integer height, and to assign and call setLayoutParams only when they differ. setTranslationY stays unconditional because it does not trigger a layout. I compare the cast int value, the same one that gets stored, so float jitter that doesn't change the pixel height won't cause a relayout.

The same pattern appears in the browse, book list and my-books fragments, so I apply the same guard there. A test should check that repeated updates with an unchanged height don't call setLayoutParams or request a layout, and that a changed height still resizes the thumb.